The search label row, a flowing row of tappable search-word labels, no longer builds. Its parent flow-layout view has a new API: the layout hooks, the margin setter, the container-width field and the four spacing fields all have new names. The parent's three-argument constructor is probably gone as well. The label row still refers to the old names.

I want the row brought in line with the current base view so the search screens compile again. It must look and behave exactly as before: the same label sizes, the same wrapping, the same row height and the same click handling.

Today `SearchCommonLableLayout` extends `FlowLabelLayout` and ties into it at several points. The constructor calls the three-argument super and then `setMarginsDp(0f, 12f, 12f, 0f)`. `rebuildViews` sets `labelHeight`, clears the children and adds one view per item from `createItemView`. `onMeasure` writes the width into `parentWidth` and sums row heights from `verticalSpacing` and `bottomMargin`. It sums row widths from `horizontalSpacing` and `leftMargin`. Every one of these names now lives under a different name on the base class, so the subclass fails to compile.

The fix is a straight rename against the new base. The class extends `FlowLayout`. The two overrides become `populateViews` and `createView`, and both keep `final`. The margin call becomes `setMargins` with the same four values. The width goes into `containerWidth`. The spacing terms map onto the new fields: horizontal spacing plus left margin becomes `marginRight` plus `marginLeft`, and vertical spacing plus bottom margin becomes `marginTop` plus `marginBottom`. I also update the class comment to name `populateViews` and the measure comments to use the new field names, so they don't point at methods that no longer exist.

The constructor is the one spot that is more than a rename. The new base probably offers only a two-argument constructor, so I call `super(context, attrs)` and drop `defStyleAttr`. The practical effect is that a default style passed to the three-argument constructor no longer reaches the base. That still needs a check, probably by searching for any caller or XML that relies on a style attribute for this view. I could instead add a three-argument constructor to the base, but that would widen its API just for this one subclass. Other classes across the project are being moved onto renamed APIs in the same way, so following the base is the consistent choice.

The measure logic must not drift. Each child is measured with an AT_MOST spec of the full width and a height of exactly `labelHeight`. The first child adds one label height. A child wraps only when the running width plus its measured width exceeds the spec size. Each wrapped row adds the label height plus the top and bottom margins. The result is N·labelHeight plus (N−1) times the vertical pair, and zero children give a height of 0. After each label the running width grows by the measured width plus the horizontal pair. I keep those comparisons and sums exactly as they are and only swap the field names.

Some edge cases stay the same after the change. `labelHeight` is still first set inside `populateViews` from `DisplayUtils.dip2px(activity, 28f)`. A measure pass before the first populate therefore still sizes labels at height 0. `setActivity` must still be called first, because `activity` is used without a null check. I also need to confirm that `setMargins` takes dp values the way `setMarginsDp` did. If it takes pixels, the 12f spacing would shrink on dense screens.

A test should pin down the geometry. Take a 300-wide container with 100-wide labels and 20 of combined horizontal margin: two labels fit per row and the third wraps. The test should also check that the height for N rows matches the formula, that an empty list measures to 0, and that `containerWidth` is set to the measured width. A second check should confirm that `populateViews` produces one child per item through `createView`, and that an item of unknown type still yields a blank label without a click handler.